The first login screen does not remember how a player last signed in. "Phone login" always opens the empty phone-number entry, even when a phone account is saved. "Quick start" always starts a new visitor, even when a visitor account already exists. There is also no WeChat entry. Tests can only reach the verification-code, login-again and saved-visitor screens by building those fragments by hand. Tapping the phone button with a saved phone should open the matching screen for that phone. A saved visitor should be reused. A WeChat button should sign the player in.

Today `FirstLoginFragment` wires each button in `onClick` straight to a private helper. `showVisitorLogin()` opens `VisitorRegisterFragment` with no arguments. `showPhoneLogin()` always opens `PhoneLoginFragment` for typing a number. Neither looks at the saved accounts, so a returning player re-enters everything. The only way to reach `PhoneRegisterFragment`, `PhoneLoginAgainFragment`, or a visitor screen carrying a saved account or a WeChat code is to construct them outside the normal flow. The tests do exactly that through `LoginTestSupport.openVisitor` and by hand in `PhoneFlowsTest`.

I want the decision about which screen to show to live in `FirstLoginPresenter`, with the account lookups in `FirstLoginModel`. The fragment only knows how to display each screen. So the visitor, phone and new WeChat clicks call `presenter.onVisitorLogin()`, `presenter.onPhoneLogin()` and `presenter.onWechatLogin()`. The fragment keeps the display methods and I make them package-visible so the presenter can call them:
- `showPhoneLogin()`
- `showPhoneLoginAgain(phone)`
- `showPhoneVerificationLogin(phone)`
- `showVisitorLogin(savedVisitor, wxCode)`

I could have put the database queries into the fragment's click handler, since the code is already shaped that way. But the presenter already handles the switch-account lookup, and the branching (verification type versus any other type) is logic that belongs beside that, not in the view.

The phone screens both receive the number under the `key_phone_num` string key, so one small helper builds that bundle. The visitor screen receives the saved `AccountInfo` under `key_account_info` and the code under `"wx_login_code"`. Those are the same keys the removed test helper used, so `VisitorRegisterFragment` presumably already reads them. Either argument may be null: quick start with no saved visitor passes both null, and WeChat passes a null account with a code. I need to confirm that the visitor screen handles null for both.

In the model, `loadPhoneAccount` walks the account cursor and returns the first entry with a non-empty phone. `loadVisitorAccount` returns the first entry whose login type equals `login_type_visitor`. Both close the cursor in a finally block. "First" presumably means most recent only if `AccountDao.query()` orders that way; I should check. The presenter chooses the verification screen only when the stored type equals `login_type_phone_verification_code`. Any other type with a phone gets the login-again screen. `getLoginType()` is dereferenced directly, so a saved phone account with a null type would throw; I probably want to confirm that it is always stored. WeChat goes through `WeChatSignInStandIn.requestCode` with a callback that opens the visitor screen with the code. The layout needs a `wechat_login_btn`, and I add the field and click listener for it; I need to confirm the layout defines that id. I also update the class comment to list WeChat.

The tests should move off the hand-built fragments. In `LoginFlowsTest`, the saved-visitor re-login and the WeChat login go through the actual hub buttons via `openHubButton`, and `openVisitor` can be deleted. `PhoneFlowsTest` should save an account with the phone and the verification-code login type, then go switch account, then other login way, then the phone button, and land on `PhoneRegisterFragment`. Next it clears the accounts and saves the same phone under the `wk_account` type, and the same path must reach `PhoneLoginAgainFragment`. Together these pin down both branches and prove the saved number is carried through the arguments.